The looping ViewPager2 helpers (LoopPagerAdapter, LoopTabLayoutMediator, currentLoopPosition) are imported from different ad-hoc packages in different features: looppager, pager, app.viewpager and viewpager. We want one shared home under the project's view namespace, so every screen uses the same implementation.

This all-rankings fragment imports LoopPagerAdapter, LoopTabLayoutMediator and the currentLoopPosition extension from a bare looppager package. The free-latest-episode, zenvelix magazine and other screens pull the same-named classes from pager, app.viewpager or viewpager. That scatter probably means duplicated copies that can drift apart. Consolidating them in jp.co.jalvozo.cyvezo.view.viewpager fixes that. Here the only edit is repointing the three imports. I'm not aliasing or re-exporting the old packages, because that would keep the split alive.

I still need to check that the consolidated LoopPagerAdapter, LoopTabLayoutMediator and currentLoopPosition match the signatures this fragment calls. I also need to check that the feature's build file depends on the module providing that package. Another screen still uses viewpager.TabLayoutMediator, so that package probably stays for now. Compiling every feature module is the real check, plus a quick look that looping tabs still start on the right ranking.